The SAML 2.0 protocol token classes (the response and request base classes and their subclasses) track their lifecycle with bare integers: 2, 4, 8 and 16 are scattered through constructors, generate, parse, sign and validateSignature. The same numbers also stand for payload message types in the artifact response's payload switch. Readers cannot tell a mode check from a type check without hunting down meanings, and a wrong literal would compile silently. Every one of these checks should use a meaningful name, with exactly the same behaviour, so the state machine can be read and maintained safely.

Today a token's state is an int set through setMode and read through getMode. The generating constructor sets 2. The three parsing constructors set 4. A successful generate sets 8, and after that generate returns the cached xmlResponse or xmlRequest straight away. A successful parse sets 16, after which parse returns at once, and only this state allows validateSignature. Sign rejects 4 and 16 with "Signing does not make sense for parsed response." In state 2 it only records signPrivateKey and signCert and marks signing as scheduled. None of this is wrong, but the only thing that explains the numbers is the comments next to them, such as "Mode 8 is set only by a successful generate" or "Only the generating constructor sets mode 2".

The confusion gets worse in SAML2ArtifactResponseJxbImpl. There, extractPayloadAsProtocolToken first checks getMode() != 16 and then switches on a token type with case 2, 4, 8 and 16. Those case labels mean AuthnRequest, LogoutRequest, Response and LogoutResponse. They have nothing to do with the lifecycle, yet they read exactly like the mode checks a few lines above. Because the two sets of values overlap, someone editing one could easily copy the wrong literal and the compiler would not notice.

My plan is to give each lifecycle value a name and use it everywhere: MODE_INITIAL_CREATE for 2, MODE_INITIAL_PARSE for 4, MODE_CREATED for 8 and MODE_PARSED for 16. The classes reference these names unqualified, so they belong on the shared parent, SAML2ProtocolTokenBase. I still need to check whether that class already defines them or whether I must add them there. The payload switch should use the type names from SAML2Utils: SAML_TYPE_AUTHN_REQUEST, SAML_TYPE_LOGOUT_REQUEST, SAML_TYPE_RESPONSE and SAML_TYPE_LOGOUT_RESPONSE. I also need to confirm those exist and carry the values the switch relied on. Case labels need compile-time constants, so every one of these must be a static final int with a literal initializer. I prefer this to an enum: an enum would change the signatures of getMode and setMode and ripple into every subclass and caller, while named ints keep the change purely textual and leave behaviour identical.

The main risk is silently changing a value, so each constant must equal exactly the literal it replaces. Every combined condition has to keep its shape. Sign still rejects both parse states, and still records the key only in the initial-create state. In generate, the early return for the created state must stay before the wrong-mode check, or a second call would throw instead of returning the cached XML. Validation must still check the parsed mode before it looks at isSigned. The comments that still say "mode 8" or "modes 4 and 16" remain true, though they could later be reworded to use the names.

The same replacement has to happen in the request base class, in SAML2ResponseJxbImpl and in SAML2ArtifactResponseJxbImpl, because each has its own generate or parse. Other token classes probably compare modes in the same way, and I should search the project for getMode() and setMode( calls that still use literals.

Tests should lock down the unchanged behaviour. Calling generate twice returns the identical string. Calling parse twice is a no-op. Generate on a parsed token throws the "Wrong mode" exception, and so does sign on a parsed token. validateSignature before parse throws. extractPayloadAsProtocolToken still builds the right class for each of the four payload kinds, and it rejects tokens that have not been parsed.